The view binding classes for the home-screen tiles, toolbar, spinner item and favourite-day pager all look up their layouts and view IDs through a `ResourceIds` class in the app package. That is not the resource class the Android build generates for the app's layouts and IDs, and probably does not exist or is out of step with it. The result is that these bindings do not build or do not match the real resources. They should reference the app's generated resource identifiers directly, so that inflating and binding each layout works against the actual layout files.

`TileMigymStaticBinding` inflates its layout through `ResourceIds.layout.tile_migym_static`. In `bind` it resolves each child through `ResourceIds.id.*` in a fixed order: captions layout, trial-pass progress bar, background image, bottom caption, icon, then top caption. Before each lookup it stores the ID in `id` and breaks out of the `missingId` block on the first null. It also casts the root itself to `RelativeLayout`. The logic is sound. The trouble is the identifier source. `com.syterel.com.migym.memberme.ResourceIds` is imported where the package's generated `R` class is expected. Unless that class exists and mirrors `R` exactly, none of these references compile or resolve to the right values. I want to check whether anything else still depends on `ResourceIds` before deciding its fate.

The fix I prefer is to import `com.syterel.com.migym.memberme.R` and switch every `ResourceIds.layout` and `ResourceIds.id` reference to `R.layout` and `R.id`. I could instead define or maintain a `ResourceIds` class that copies values out of `R`. That adds a second source of truth that can drift whenever a layout changes. Pointing straight at `R` is what these bindings normally do, and it keeps the constants in sync automatically.

The edge case is field names. `R` fields carry the XML id names verbatim, so `static_tile_backgroundImage` keeps its mixed case. Every referenced name has to exist in the real layouts. For this file that means `tile_migym_static`, `captions_layout`, `progress_bar_trial_pass`, `static_tile_backgroundImage`, `static_tile_bottom_caption`, `static_tile_icon` and `static_tile_top_caption`. The lookup order, the break-on-first-null behaviour and the root cast all stay as they are. So does inflating with `attachToParent` false and then calling `addView` only when the flag is true. Only where the constants come from changes. The same swap is needed in the sibling bindings: the content tile, blank, abstract and transparent tiles, the spinner item, the home scroll view, the toolbar and the favourite-day pager. Probably other binding files need it too.

A test should inflate each binding against its real layout and confirm that `bind` returns without throwing. It should also check that the fields point at the expected view types. For the static tile, a layout missing one child should produce an exception naming the first missing view in the lookup order.